The flow sources built on ErrorCatchingFlowSource, including OrderListViewModel, wrap every emission in the project's own Result3 type. We want them to emit Kotlin's standard Result instead, so consumers can use the familiar stdlib API rather than a parallel wrapper type.

Today OrderListViewModel.createSource combines selectedIndex with the selection state and other sources. It runs updateSelectedIndex in onStart, drops equal consecutive models with distinctUntilChanged, and then wraps each LevelsModel in Result3.success. Only the wrapper changes. I switch the return type to Flow<Result<LevelsModel>> and wrap with Result.success. The onStart ordering and the distinctUntilChanged before the wrap stay as they are. I add an explicit import of kotlin.Result, probably so the name cannot resolve to some other Result type in the project.

This override has to match ErrorCatchingFlowSource's abstract signature, so the base class and every subclass move together. That includes ToggleStateFlow, SummarySource, ExpiryWarningFlow and the others. The sources that build the wrapper with a constructor call, such as Result(it), still need a look to confirm they compile against the stdlib type. A test should check that this source emits a success result holding the expected LevelsModel, that the stored index is restored before the first emission, and that repeated identical states emit only once.